The daily "Words of the Day" reminder in MyReceiver is built with an in-house notification helper whose public fields are assigned directly: content intent, icon, title, text and channel id. The rest of the app is moving to standard AndroidX APIs. I want the reminder built the standard AndroidX way, with the same tap target, icon, title, text, channel, sound and auto-cancel behaviour it has now.

Right now MyReceiver creates a NotificationBuilder from the notification package with a null channel. It writes mBuilder.contentIntent, mBuilder.notification.icon and mBuilder.channelId as fields, and passes the title and text through NotificationBuilder.trimText. Auto-cancel, priority 1 and the sound already go through setter methods. The push-message service is dropping the same helper in favour of androidx NotificationCompat and LocalBroadcastManager, so this receiver should follow. I will switch to NotificationCompat.Builder and call setContentIntent, setSmallIcon, setContentTitle, setContentText and setChannelId. NotificationCompat.Builder has both a String and a Notification overload of its two-argument constructor, so I cast the null to String to choose the channel-id one. The channel is still set later with setChannelId.

I am not keeping trimText. The title and text are short literals, and NotificationCompat already caps char sequences at its own length limit. The remaining calls (setAutoCancel, setPriority(1), setSound) should compile unchanged on the new builder, but I still need to check how the built notification is handed to NotificationManager further down. A test should post the reminder and check the channel id, the small icon, the title, the text, auto-cancel, and the immutable PendingIntent with request code 100.